The email template form shows the HTML body and the plain-text body with the default field type, so both render as ordinary input fields. That makes multi-line or formatted email bodies awkward to edit. The HTML content should get a rich text editor and the plain-text content a multi-line text area.

Right now getContent and getContentPlain on EmailTemplate carry @FormProperties with only a captionKey. The form builder therefore falls back to whatever default field type it uses, probably a single-line text field. Email bodies are long, multi-line documents, so that default doesn't fit them. The fix is to set fieldType explicitly on each getter. The HTML body gets FieldType.RICH_TEXT_AREA so users can edit formatted content directly. The plain-text body gets FieldType.TEXT_AREA, since rich formatting would be meaningless there and could slip markup into it.

The @TableProperties annotations stay as they are, so table columns are unaffected. This is part of a wider pass over form field types in other entities. I still need to confirm that FieldType is imported in this class and that the form generator maps RICH_TEXT_AREA to a real component. A test should check that the built email template form gives a rich text component for content and a text area for contentPlain, and that saving round-trips both values unchanged.